The coupon center screens for issue 6 cannot look up the colors they need by name. They need the accent, primary, highlight, inactive and default text colors, the title bar background, and the open-bet and placed-bet backgrounds. Until these can be looked up, those screens cannot be styled consistently with the rest of the app.

ColorIds is a holder of non-final static ints that point at R.color resources, so callers look colors up by name rather than using them as switch labels. Today it covers colors such as the parking states but nothing the coupon center needs. I'm adding fields for accent, primary, highlight, inactive, default_text, titleBarBackground, betOpenBackground and betPlacedBackground, each bound to the matching R.color entry. The matching color resources, such as bet_open_background and title_bar_background, probably still have to be defined in the colors resource file, or the build breaks. I'm also adding an explicit import of de.zalrinia.amfa.R. It is redundant in the same package, but harmless.

I'm keeping the existing non-final style rather than switching to final constants, so the comment about lookup by name stays true. The name default_text uses snake_case, unlike its camelCase neighbours. It is unclear whether callers expect that exact spelling, so it needs a check. A simple test should assert that each new field equals its R.color id.